Several flows in the member screens do not work as they should. Parameters that a screen is given to send quietly with its requests, such as an id a form needs, get lost once the screen is pushed, so the server never receives them. A row whose action is a document does nothing when tapped, when it should download the file and open it in an app that can show it. And after a medication, allergy or phone form is submitted, the form stays on screen instead of returning the user to the list it came from.

Right now addHiddenParams writes the values into request.params, and if there is no request yet it creates a new ApiRequest. The comment I want to put on it states the problem: pushing the screen replaces that request with the flow's, so whatever was stored there is gone before buildRequestData runs. I will keep the hidden values in their own map on the screen and merge them into data.values in buildRequestData, after getFieldValues. That way nothing the push does can drop them, and they win over a visible field that has the same key. They now go into values and not params, so I still need to check that the server reads these keys from the same place the field values go.

The action switch has no "document" case. I will send it down the same path as "url", which is submitField. The answer then comes back through the ApiRequestTask result handler, and that handler only knows a JSONObject or an ApiError. I am adding a branch for a successful result that carries a DownloadResult and passing its file and contentType to AppUtils.openFile. The API client probably has to save the file to the cache and return that type, so it changes alongside this. Any other kind of result still goes to the final else, as it does now.

For going back after a save, submitWithCallback currently hands the payload to a JsonCallback delegate and then runs the callback. I will call finishScreen between those two steps. The delegate gets the result first, the form closes, and the callback runs against the screen that is underneath. PhoneEntryScreen.onSubmitted needs its own finishScreen after setLoading. I have to look at whether that path also reaches submitWithCallback, because finishing twice could pop the list as well.

Tests should check four things. Hidden params added before a push are still in the built request. A document action opens the downloaded file using its content type. A successful submit hands the payload to the delegate and closes the form exactly once. An error result still goes to onApiError.